The Robolectric test helpers give no way to reach the content of a single page inside a view pager of fragments. A screen test such as the celebrity profile needs this to check a person's hot and new post lists. Tests should be able to get the view of a given pager page by its position.

The helpers in Screens open activities and build their intents, and they read text, rows, dialogs and toasts. They cannot reach into a ViewPager whose pages are fragments. The upcoming profile test needs the ListView on each tab of the celebrity introduction pager, tab 0 for hot posts and tab 1 for new ones. The pager probably uses a FragmentPagerAdapter, which tags each fragment "android:switcher:" followed by the pager id and the position. So I add a static page(FragmentActivity, pager id, position) that looks the fragment up by that tag in the support fragment manager and returns its view.

Searching the pager's child views is the other way, but children are not reliably in tab order. This lookup also ties the helper to support-library activities and to how the adapter tags its fragments. If the page has not been created yet, the lookup finds nothing and the test crashes on a null, which is acceptable in a test. The test should pin down that both tabs resolve to lists that fill with the expected rows.